In the TPMS settings screen, when a press on a unit button is cancelled (the finger slides off, or the gesture is interrupted), the highlight ends up on the wrong unit. For pressure, the button that was touched gets the 0.8 alpha even when another unit is selected. For temperature, nothing is restored at all. The highlight should always fall back to the unit that is actually in effect. Separately, the front and rear tire pressure sliders sometimes open at the wrong position after the unit or range changes. They should show the stored pressures.

Each pressure button (unit_psi, unit_kpa, unit_bar) has a touch listener. On ACTION_CANCEL or ACTION_OUTSIDE it sets alpha 0.8 on its own view, through TPMSSettingActivity.this.unit_xxx. Alpha 0.8 is probably how the selected unit is marked, and ACTION_DOWN probably changes some alpha too. So a cancelled press on kPa while psi is active leaves kPa looking selected, and psi likely keeps whatever state the down event gave it. The Celsius and Fahrenheit listeners share the same cancel/outside branch, but it only breaks, so a cancelled temperature press can leave both buttons looking wrong.

The fix is to have the cancel branch restore the marker to the unit actually stored, not the unit that was touched. For pressure, I read TPMSMainActivity.getmPresUnit(): "psi" picks unit_psi, "kpa" picks unit_kpa, and anything else falls back to unit_bar. For temperature, getmTempUnit() matching "F" picks unit_fah, and anything else picks unit_cel. Then I set alpha 0.8 on that view. I use one expression per unit type, repeated inline in all five listeners, rather than adding a helper, which keeps each case self-contained. These branches only restore the selected button's alpha. If the touched button's alpha also needs resetting after a cancelled down, I still need to check what ACTION_DOWN does to it.

The slider problem is an ordering bug. In the code that recomputes skbFTPCursor and skbRTPCursor, setProgress is called before setMax. A SeekBar clamps progress to its current maximum. When the new cursor is larger than the old max, which can happen after switching units, the progress is cut short and raising the max afterwards does not restore it. Setting skbTPMax on both bars first, then setting progress, fixes this. FRangeSeekBarMax and FRangeSeekBarMin are derived from skbFTPCursor, not from the bar, so they are unaffected. Other files change alongside this one; MoreRegActivity now stores its Fahrenheit alert converted to Celsius. None of that needs touching here.

A test should set the pressure unit and stored tire pressures so the cursor exceeds the bar's previous max, open the settings activity, and assert that both sliders report the expected progress. It should also dispatch ACTION_CANCEL to a non-selected pressure button and a non-selected temperature button, then assert that the currently selected unit's view has alpha 0.8. The pressure case should cover the fallback, where any value other than psi or kpa selects bar.